The My Components palette code finds its groups, picks its help text and calls the page model through bare integers passed to PaletteArb.getString and removeItem. Examples are 9, 38, 43, 0, 16, 45–47 and 52. A reader cannot tell which group or message a number means without opening the resource bundle. Comments have to restate it ("string 9 or 38"), and a mistyped number would compile and fail without warning. I want every such lookup to say which resource it means by name, so the drag-and-drop and placeholder logic reads plainly. Behaviour must stay exactly as it is.

Today MyComponentsGroupUI recognises its three groups by comparing paletteGroup.getName() with PaletteArb.getString(n) for n being 9, 38 or 43. It uses those comparisons in four places. setData creates the DropTarget for the first two. The placeholder-text method picks a help message for each group. dragEnter-style acceptance decides which flavors and actions are allowed. drop performs the move or copy. The messages come from further bare indices: 0 for the favorites hint, 16 for recently used, and 52, 47, 46, 45 joined with blank lines for code snippets. The comments even have to translate, saying "the group named by string 9" and "page 9", because the code itself says nothing.

The cause is simply that resource keys are passed around as raw ints. The same numbers appear in MyComponentsPageModel, MyComponentsPages and the snippet dialog, so one typo in any file would silently match the wrong group or show the wrong text. The fix is to refer to each key by a named int constant on PaletteArb: MY_COMPONENTS_CODESNIPPETS, MY_COMPONENTS_FAVORITES, MY_COMPONENTS_RECENTLYUSED and the matching message keys. Each name is defined with exactly the value the literal had, so getString returns the same string. I considered local constants in this class, or a helper like isCodeSnippetsGroup(). But the keys belong to the resource bundle class and are shared across files, and the wider cleanup already puts them on PaletteArb. A helper would also hide the comparison without naming the key. I leave the string-equality matching itself alone, since changing how groups are identified is a separate concern.

removeItem is a subtle spot. It takes the same integer as the group's resource key, as in removeItem(9, pI) and removeItem(38, item). MyComponentsPages uses that key to find the group, and its own addSection calls pass the same keys. So passing PaletteArb.MY_COMPONENTS_CODESNIPPETS and MY_COMPONENTS_FAVORITES there is correct. It also makes the coupling visible rather than coincidental. Section identifiers such as 5, 6 and 7 in the page model are a different numbering. Those are handled with MyComponentsPages constants, and I must not mix them up with these resource keys.

Edge cases are mostly about preserving order and values. The code-snippet message must keep the order 52, 47, 46, 45, mapped to MSG1 through MSG4. If I number them in the wrong direction, the help text comes out scrambled with no compile error. Favorites must still accept only an exact ACTION_COPY with PALETTE_ITEM_FLAVOR. Code Snippets must still accept copy or move with stringFlavor or palette items. Recently Used must still get no drop target. The comment noting that dropTarget stays set after setData receives another group stays true.

Beyond this class, the constants must exist in PaletteArb with the right values. The page model, MyComponentsPages and MyComponentsCodeSnippetDialog need the same treatment so no literal indices remain. The comments that explained numbers should be reworded to use the group names.

A test should check that each new constant resolves to the same string as the old index. That means CODESNIPPETS to 9, FAVORITES to 38, RECENTLYUSED to 43, FAVORITESMSG to 0, RECENTLYUSEDMSG to 16, and CODESNIPPETMSG1 through MSG4 to 52, 47, 46, 45. A UI-level check would pin down that a group named with the Code Snippets string gets a drop target and the four-paragraph message. Dropping an existing favorite should still reposition it rather than duplicate it.